The string-loading code in StringUtils stores each translated message in a one-use local variable before putting it into the language map. This happens four times, once each for English, Arabic, Chinese and Hindi. The extra temporaries add noise without adding meaning. The cleanup should inline them so the loaders read more simply, and it must keep exactly the same behaviour: only string values get copied.

In each of the four language loaders, the code walks the keys of a JSONObject. For every key whose value is a String, it calls getString(key), assigns the result to a local named message, and on the next line puts that into MyApplication.msgHashMapEN, msgHashMapAR, msgHashMapCH or msgHashMapHI. The local is used only once, so it is clutter. I'm doing the same kind of tidy-up in ColorComponents.setBackgroundTint, where the background drawable is held in a local only to be passed to DrawableCompat.setTint. There, the Drawable import becomes unused and should go.

I'll pass jsonObject.getString(key) straight to put. I'll leave the instanceof String guard exactly as it is, so nested objects, arrays, numbers and JSON null stay skipped, as the existing comment says. Pulling the four near-identical blocks into one shared helper would go further, but that changes the structure and goes beyond this cleanup. A good test loads a JSON file with mixed value types and checks that every map holds exactly the string entries, the same as before.